In GoodsRankFragment, the list passed to the goods rank query holds the start date and end date, but the variable is called `numbers`. That misleads anyone reading the query code. The variable should be named after the dates it carries, with no change in behaviour.

The method that builds the goods rank request puts `startDate` and then `endDate` into an ArrayList named `numbers`. It then passes that list to `ReportQueryHelper.getInstance().queryGoodsRank` along with `goodsQuery`, `pageIndex`, a page size of 20, `isFirst` and 13. The name suggests numeric values, not a date range, so a reader has to trace the adds to learn what the list holds. I am renaming it to `dateList` so the name matches the contents.

This is only a rename of a local variable. It is built, filled and used within these few lines, so nothing outside the method has to change. The order of the two dates, the arguments to `queryGoodsRank` and the pageIndex comment all stay the same. No behaviour changes, so there is nothing new for a test to pin down. The only check is that the file still compiles and the rank query sends the same date range as before.